The code still calls the firstNonNull and toStringHelper helpers on Guava's Objects class. Those helpers are deprecated and dropped from newer Guava releases, which stops us from upgrading the library. Move every such call to the supported replacements so the project builds against current Guava and behaves exactly as before.

In SyncContextBufferedDelegateAppender, renderMessage returns Objects.firstNonNull(event.getRenderedMessage(), ""), so a missing rendered message counts as an empty string. Guava moved firstNonNull and toStringHelper onto MoreObjects and deprecated the copies on Objects, so the fix here is to import MoreObjects in place of Objects and call MoreObjects.firstNonNull. The semantics are identical: the first argument is returned if non-null, otherwise the fallback. I could write a plain null check instead. I'd rather stay with Guava so this matches the rest of the codebase.

The same swap is needed across the codebase. That covers SynchronizationLogAppender's message formatting, SqlConnectionProvider's close-failure message, and the toString methods that use toStringHelper. Some classes still use other Objects methods such as equal and hashCode, and those keep their Objects import next to the new one. Tests should pin that a null rendered message still renders as "" and that toString output is unchanged.